On the city management screen, the delete and choose buttons on each city row do not reliably work. They go through one generic callback that takes a numeric code and optional arguments, and that callback may never be registered, in which case taps silently do nothing. Delete should remove the city from the saved list and from the screen, and choose should show that city. Both should behave like the other city-list rows.

Right now `CityManagementAdapter` binds both buttons with the aliased `clicks` helper, and both call `manageListener?.manageCity`. Delete passes code 1 with the adapter and holder. Choice passes code 2 with only the item, so the listener has to handle both calls and cope with missing arguments. Because of the safe call, nothing happens while `manageListener` is null. `CityManagementActivity` currently registers `CityManagementHolder` through `setOnItemClickListener`, not through `manageListener`, so I suspect these taps have been dead. I'll change the activity to assign `manageListener` as well.

Instead of one overloaded callback, I'll give each button its own handler object, built at bind time with exactly the data it needs and invoked with the clicked view. Delete gets a handler, whose name is unclear, that takes code 1, the item, the adapter and the holder, so it can remove the row. Choice uses `ViewClickDispatcher` with code 6, the adapter and the item. This matches how `CityAdapter`, `PopularCityAdapter` and `DataTypeAdapter` are moving to `ViewClickDispatcher`. I'll use `setDebouncedClickListener` directly rather than the alias.

I still need to check that code 6 is routed to showing the city and that the delete handler updates the stored "city" list. A test should confirm that delete removes the item from both storage and the adapter, that choice shows the tapped city, and that taps are debounced.